The more-filters outlet search screen does not build against the current project. It imports LoadState and the outlet selection view model from packages that no longer hold them, and it hands search results to the adapter through an outdated call. The outlet filter should compile and show paged search results again, now that the feed screen wires up its more-filters view models.

MoreFiltersOutletFragment still imports LoadState from `states` and ContactsDataSourceFactory from `viewmodels`. The project now keeps LoadState in `state`, and the outlet selection view model is ContactsDataSourceFactory in the `outlets` package. That class is bound in ViewModelModule, and TopicFeedsFragment now obtains it activity-scoped instead of leaving it commented out. Because the feed pulls these filters into the build, this fragment has to compile too. I'm keeping the existing names and fixing only the imports rather than renaming the class, since the module binding and the feed fragment already refer to `outlets.ContactsDataSourceFactory`.

The `outlets()` observer currently calls `setOutletsResource` on the adapter. The view model's `outlets()` now emits a `PagedList<MediaOutlet>`, so the call becomes `submitList`. That probably means the outlet adapter needs to be a PagedListAdapter, which I still need to check. The observer still hides `pbOutlet` before handing the list over. A test should check that typing a search fills the list with pages, and that outlets already selected are left out of the results.